The slide code still calls the layout and text helpers by names that no longer say what they do. The title and body arrays it reads from the current layout are index tables, not attribute sets. The text helper it uses to read a title object's text returns the editor's text. The helpers are being renamed to match, and the slide class has to follow so it still builds. Behaviour must not change.

Today the slide class relies on the old helper names in four places. When it re-applies a layout, every placeholder of title type gets the title array and every other placeholder gets the body array, both through `applyAttributes` with the model's span X. Two size-computing methods read the title array and the body array from `isAutoFitWidth()`, whose name is unclear given what it returns. The title lookup reads the title object's text with `TextUtils2.getText` and keeps only the part before the first '\r'. The helpers are taking names that describe their content: the arrays become "indexes", `applyAttributes` becomes `applyAttrs`, and the text read becomes `getEditorText`. The page-index helpers that the presentation model calls are renamed in the same way.

I am updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. The call sites are few, so the edit is mechanical and stays in line with the same renames in the presentation model. The branch structure, the span X argument and the first-line cut do not change.

The risky point is the text call. The first-line logic depends on the returned text still using '\r' as the paragraph break and never being null. Otherwise `indexOf` behaves differently or throws. That needs checking in `TextUtils2`. A test should check that a multi-paragraph title still yields only its first paragraph. It should also check that re-applying a layout gives title and body placeholders the same index tables as before.